The preference-change handler in ListenerAdapter names its cast ListPreference `lp`, a terse abbreviation that makes the handler harder to read. Neighbouring code that handles the same preferences is also being moved to plainer, consistent names. The handler should read clearly and name the variable the same way LoanPrefs does, with no change in behaviour.

Today onPreferenceChange casts the incoming Preference to a ListPreference called `lp` and stores the new value on it. If it is the fragment's pmiModePref and the value is "5" or "9", the request becomes 1 or 2. With request 0 the summary is set to the entry. Otherwise the summary comes from formatLabelWithValue, using the manual PMI or VA rate, and the Keypad activity is started. Nothing is wrong with the logic. The name is just cryptic, and LoanPrefs wires up the same list preferences under the name `pref`.

I'll rename `lp` to `pref` in this method and leave every expression alone: same identity comparison against pmiModePref, same "5"/"9" checks, same summary calls, same intent extra. A local rename needs no changes in other files. The other classes being tidied alongside this one are separate readability edits, not dependencies. Since behaviour is unchanged, the existing checks still apply. A test would confirm that choosing "5" or "9" on pmimode still sets the labelled summary and launches Keypad with request 1 or 2, and that other values set the entry as the summary.